The view binding classes attach click handlers through a listener class referred to as butterknife.c.b. That name is unclear and probably does not match the ButterKnife library the project builds against. They should use ButterKnife's own debouncing click listener so that binding compiles and behaves consistently.

In SwitchStoreActivity_ViewBinding, the register-store view gets an anonymous subclass of `b`, imported from butterknife.c. It overrides doClick to call target.onRegisterStoreClick(). The same opaque `b` pattern appears in many other binding classes. Among them are ProductsFragment, ToolTipDialog, OfflineMessageActivity, VerificationCodeActivity and the loyalty activities, and some of those use the fully qualified name inline. Because the name is unclear, each site is hard to read and probably fails to resolve against the published ButterKnife API. The public class with the doClick contract is butterknife.internal.DebouncingOnClickListener.

I will change the import and the instantiation in each binding to that class. Every doClick body stays exactly as it is. Renaming each site is simpler than adding an alias class under butterknife.c. Other binding files still need a look for leftover references. Test by building, then tapping the register-store button and checking that onRegisterStoreClick runs once.